When a task is opened in the Tasks tab, its properties cannot be edited there the way they can elsewhere, so users have to leave the tab to change them. The bubble setup progress notice should also show the current step and total steps with a clear separator.

In `TabPage`, the `Tab.Tasks` branch renders `TasksScreen` on its own, with the model, tasks state, toast callback, panel opener, `onHideLibrary` and `onOpenTasksPanel`. Nothing around it provides a property editor, so an opened task has nowhere to edit its properties. I plan to wrap that call in `PropertyEditorHost` and keep every argument as it is, so the screen's behaviour stays the same and the host supplies the editor. Putting the host at the call site keeps `TasksScreen` unaware of where editing happens. I still need to check that the host works inside this `when` branch and does not interfere with the Tasks panel toggle.

In `ScreenNotices`, `R.string.bubble_setup_progress` is formatted with `setupStep` and the size of `BubbleSetup.stepsOf(AutoWrite.declared(ctx))`. I will pass `"/"` as a new middle argument, so the string resource probably needs a third placeholder in every locale. A test should check the formatted text at step zero and at a later step, and that an opened task shows its editable properties.